In every Indic language class, the transliteration step that handles 'y' is written as an if/else-if pair. The else-if only tests the inverse of the first condition, and both branches append the same 'ya' character. Collapse this into one straight-line form so the code is easier to read. Transliteration output must not change.

In C_Tamil, the 'y' step loops over wordsAl and checks the last char of each candidate. If it is not 0x0B9C, it replaces the candidate with str plus 0x0BAF. Otherwise the else-if fires, because it is exactly the inverse of the first test, and it does the same replacement. It then also adds the virama-plus-0x0B9E conjunct as a new candidate. So the set is unconditional, and only the add depends on the trailing 0x0B9C. I'll make that plain: always set, then check once for 0x0B9C and add the conjunct. I'll also trim the comment that explained the redundant test. Behaviour stays identical. The loop still runs to the saved size, so appended conjuncts are not reprocessed. As far as I can tell, an empty string would throw in charAt before the change and still would after.

The same redundant pattern appears in the Gujarati, Malayalam, Telugu, Hindi and Kannada classes, each with its own 'ja', 'ya' and 'nya' characters. I'll rewrite all of them the same way. A test should feed input ending in 'ja' plus 'y' and expect both the 'ya' and conjunct candidates. It should also check that input ending in any other letter gives only the 'ya' candidate.